On the overview screen, the animated month and day power counters misbehave when new data arrives while an earlier animation is still running. A finishing old animation can stop the new one, so the figures freeze short of their real values. The counter timer and its pending UI updates also keep running after the screen is destroyed. Separately, the loading indicator is not kept consistent for the Xiexin daily station report request. The counters should always reach their latest targets, nothing should keep ticking after the screen goes away, and the loading indicator should track that request properly.

Today setUiAndDynamicData cancels the current task and timer, then creates a new TotalPowerTask and a new Timer and stores them in the fields totalPowerTimerTask and totalPowerTimer. When a task sees both counters finished, it cancels whatever those fields point to at that moment. If a refresh has already replaced them, an old task that was mid-run can cancel the new task and timer, and the new animation stops early. The fix is for each task to stop only itself and the timer it was scheduled on. Calling cancel() on itself is easy. For the timer, I capture it in a final field when the task is constructed, which means the new Timer has to be assigned before the task is created in both branches. A field-initialized reference keeps the constructor unchanged. Passing the timer as a constructor argument would also work but would touch more code.

onDestroy currently cancels pending operations only when isCenter is false and leaves totalPowerTimer running. I cancel the timer if it is non-null and call removeCallbacksAndMessages(null) on totalPowerHandler. That way ticks already posted do not touch views after the fragment is gone. Cancelling the Timer also stops its scheduled task, so the task itself does not need a separate cancel there.

For the Xiexin day report path (!isNewPort with getTicketIsXiexin), I call mCustomProgressDialogManager.plus() before the request, as the other requests probably do. That depends on mReportHandler calling the matching minus() on both success and failure; I still need to check that, including the branch where request returns false, or the dialog could stay up. A test should trigger two quick refreshes and check that the second animation reaches its targets. It should also check that destroying the fragment stops further handler updates.